The gimbal gain set-up in the settings pages has no end-to-end check. We need a job test that opens the settings, goes into the gimbal page's advanced setting, and confirms the page asks the gimbal for its current gain (GIMBAL 9/31). It should then change the gain on the slider and confirm it. The new value must be sent (9/30), and the confirm button must turn off once the drone acks. Without this, a break in either direction goes unnoticed.

The settings jobs test already drives the main screen through the StartRun and MainScreen helpers and waits on link traffic with DroneLink.waitFor. One job covers the rocker mode page. Nothing covers the gimbal page's advanced set-up, where the gain is read from the gimbal and written back through a value slider, X8ValueSeakBarView (the spelling is as it appears). I want one test that walks the user path: the settings button, then rl_gimbal, then x8_ll_advanced_setting. It first asserts that the 9/31 read request reached the gimbal.

The slider view does not expose its parts by id in a way I can easily use. So I reach into it by position. The second child is the slider row. Inside that row, the first child is the SeekBar and the second is the confirm Button. This couples the test to the layout order, which I accept for now. I look the view up under x8_main_setting_page so I get the instance on the settings page rather than some other copy.

I call onProgressChanged on the view directly with fromUser true, because setting the progress on the SeekBar alone would probably not mark the value as user-changed. Moving the value to 40 should enable confirm. Clicking it should produce a 9/30 send. The ack arrives asynchronously, so I poll with waitFor until the button is disabled instead of asserting right away. The change needs new imports for Button, SeekBar and the slider widget.